An ESL built without explicit item orders or properties holds null lists for itemOrder and eslProperties. Any code that reads or appends to them must guard against null or it fails. A freshly created label should start with empty lists so callers can use them directly.

Right now the ESL pojo declares itemOrder and eslProperties as plain List fields with no initializer. Any ESL that is created and never has those lists set carries nulls. That is probably what happens when a label is built piecemeal or deserialized from input that omits the fields. Callers that iterate or add to these lists then need their own null checks. The simplest fix is to initialize both fields to an empty ArrayList at declaration, which means importing ArrayList. I prefer that to scattering null guards through consumers or adding lazy getters. The other fields, such as roamInfo and the dates, keep their null defaults, because for them null means "unknown", not "empty".

One edge case: a setter or deserializer can still assign null explicitly, so this only fixes the default. I still need to check how the class's accessors and any builder are generated. If a builder ignores field initializers, it would still produce nulls. A test should construct an ESL without touching these lists and assert that both are non-null and empty, and that an item can be added to each without error.